The recorder methods in this class leave their output files unreliable. On API 28 and above, every recordProcessName method looks up the process name and then throws it away, so the pid file is never written there. On all versions, the writers are never closed, so text appended to the pid, birth and prefs files may never reach disk. The birth-year methods also format the year with the week-year pattern, which can be off by one around New Year. Every method should write its documented text on every supported API level, using the calendar year.

Every recordProcessName method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On older releases, the else branch reads the name from /proc using android.os.Process.myPid(). If "/sdcard/pid_<n>.txt" exists, it appends the name plus the numeric suffix. On P and above, the branch calls Application.getProcessName() and discards the result. So on current devices these methods do nothing, even though the comments say "Same flow as recordProcessName5670". The P branch needs to keep the returned name and write it to the same file, with the same suffix and the same exists check, as the legacy branch does.

The second problem affects every write in the class: the pid files, the shared relative "birth" file, the "birth_<n>" files, and the screen-width files including "/sdcard/prefs_1722.pf". Each is written with new FileWriter(file).append(...) and the writer is never closed. FileWriter encodes through an internal buffer, so a short string can sit in memory until the object is collected, and may never be flushed at all. Each call also leaves a file descriptor open until then. Closing the writer after the append flushes the text and releases the descriptor.

The third problem is in the recordBirthYear methods, which build the year from new SimpleDateFormat("YYYY"). That pattern is the week-based year. In the last days of December or the first days of January it can give a year one off from the calendar year, so the "<year-offset>-01-01<offset>" text would be wrong for those days. The pattern should be "yyyy". The rest of the computation stays as it is: subtract the offset, join "-01-01", then append the offset as a suffix. The surrounding comments about negative results for large offsets and the uncaught NumberFormatException still describe the code correctly.

For the close, the code offers two forms. Operator205Naming holds the writer in a local fw and calls fw.append on it. This class uses one-line chained expressions, and append returns the Writer, so I can chain .close() onto it and keep each statement the same shape. I'll write the new P branches the same way as the repaired legacy branches: same path built from "/sdcard/pid_" plus the suffix plus ".txt", same exists guard, same IOException handling with printStackTrace. That way the two branches differ only in how they get the name. Writing a shared helper would touch many methods for no behavioural gain, so I'll keep the fix local to each method.

Related classes have the same defects: Character237Ark, Threading271Ark and Operator205Naming all have discarded P-branch names, unclosed writers and "YYYY". They need the same treatment, and Threading271Ark's comments that describe the old behaviour need rewording. In this class, one legacy-branch comment ends with "this method has no visible effect." Once the P branch writes too, that wording probably needs a look to check it is still true. Application.getProcessName can return null, and the concatenation would then write "null" plus the suffix. That matches what the legacy branch would produce, so I'll leave it alone.

A test should pin down several things. On a device or Robolectric SDK of 28 or above, with the pid file pre-created, calling a recordProcessName method leaves the process name plus its suffix in that file. On an older SDK, the content is on disk right after the call returns, without relying on garbage collection. With a fixed clock on a date where week-year and calendar year differ, such as 30 December, the birth file starts with the calendar year minus the offset. When the target file does not exist, nothing is created.